The exchange-wallet test stops once tapping the BNB row opens the coin's detail screen with symbol "BNB". Nothing checks what the user sees next on that coin's markets page. A BNB/BTC pair and a BNB/USDT pair should both be listed, each with a dollar price. The two dollar figures should come out nearly equal. The BTC pair is converted at the app's BTC rate, which comes from a Korean exchange, so a gap of about half a percent is fine. A larger gap means the BTC-market conversion is wrong, and the user would see two different dollar prices for one coin.

The balances part of the test scrolls rvWalletList to the BNB row, taps it and asserts that the started intent's "SYMBOL" extra is "BNB". Nothing goes any further than that intent, so the markets tab of the wallet detail screen is never exercised. I keep that intent and open WalletDetailActivity with it. Then I find the WalletDetailFragment in f_l_container and tap its dataBinding.txtMarketBtn, the way a user would reach the markets list.

The page I need is a WalletMarketsFragment. I fetch its binding.rv through a page(...) helper, which probably already exists in this test class, though I still need to check that. The data arrives asynchronously, so I wait with RunningApp.until for the list to be visible and for rowsSeen to report exactly 2 rows, with a 5_000 ms cap. Then I lay out the activity and save a screenshot named "exchange-wallet-bnb-markets". Waiting for exactly two rows is on purpose: BNB in BTC and BNB in USDT are the only pairs I expect for this fixture, and a third row would be a change worth noticing.

To read the prices I take each child's ItemHomeMarketBinding through DataBindingUtil.getBinding and key the result by getItem().getMarket(). I find the price by what the user actually sees, not by any field on the item model. A small recursive helper walks the row's views and returns the first TextView whose text begins with "$" and that RunningApp.seen reports as visible. Picking only visible views matters, because a row may hold hidden views. If I asserted on the model instead, a wrong conversion done only in the view layer would slip past. If a row shows no dollar price, I assert with the market name as the message so the failure is easy to read.

For parsing I strip the leading "$" and any "," thousands separators before calling Double.parseDouble. The comparison uses the USDT value as the reference and allows a delta of 0.5% of it. The BTC-market price goes through the app's BTC rate, which comes from a Korean exchange and so carries a small premium, and 0.5% allows for that. An exact match would make the test fail for no real reason.

The imports I need are RecyclerView, ItemHomeMarketBinding, HashMap and Map. View, ViewGroup and TextView appear to be imported already. The test has to fail in three cases: a market row is missing, a row shows no visible dollar price, or the BTC pair's dollar value is off by more than the premium tolerance.